When an image download fails on the main list screen, the placeholder icon is wiped out and the item is left blank. Each page load and image fetch also leaves its HTTP connection or stream open, so connections pile up while browsing. Failed image loads should keep the placeholder, and every load should release its connection whether it succeeds or fails.

In the page-loading task, `doInBackground` builds a `DefaultHttpClient` inside the try, reads the entity, and returns. Every failure falls into an empty catch and returns null, which databind reports as a toast. The client's connection manager is never shut down on any path. The image task passes `new URL(...).openStream()` straight into `BitmapFactory.decodeStream`, so nothing ever closes that stream. Its `onPostExecute` calls `setImageBitmap(result)` even when `result` is null, which clears the placeholder icon set earlier.

I'll move the client declaration above the try so a finally block can call `client.getConnectionManager().shutdown()`. The finally runs before the success return completes and after every swallowed exception, and the null return for failures stays as it is. For the image, I'll hold the stream in a local and close it after decoding, then guard `setImageBitmap` with a null check. I'll update the comment so it says the placeholder stays. The other list screens probably carry copies of these same two tasks and need the same edits. The search screen's query parameter may also need encoding. A test should check that a failed image load leaves the placeholder drawable in place and that a server that is down or slow still produces the error toast.